The social module's presenters no longer build against the current foundation library. Its collection extensions, promise chaining calls and observable helpers have been renamed. The interstitial activities presenter, and the profile players, matches and rankings presenters beside it, still call the old names, so the module fails to compile. We need these presenters updated to the new API with no change in behaviour. That covers loading and paging matches, upserting user profiles by id, the post-history step with its network-error handling, and reloading when the selected sport or user changes.

Today the interstitial activities presenter chains promises with `then` and `catchError`. It drops null player ids with `compactMap` and replaces existing users through `firstIndexOf`. When there is no input for a match fetch, it falls back to a bare `Promise(AnemoneException.denied)`. All of these come from the foundation extension and promise packages, and the library now exposes them under different names. The sibling presenters are in the same position. They use `observeNext(...).add(disposal)`, `thenPromise`, `removing`, `removingSubrange` and `groupByDistinct`. So this is a mechanical migration across the module, not a behavioural fix.

The mapping I plan to apply is `then` to `onFulfilled`, `catchError` to `fail`, `thenPromise` to `flatMap`, and `compactMap` to `mapNotNullCatching`. `firstIndexOf` becomes `findFirstIndex`, and `observeNext` with `add` becomes `observeSkippingFirst` with `addTo`. The elsewhere-in-module `removing` splits into `excludingElement` for a single value and `excluding` for a list. I could keep the old names alive through local alias extensions inside the module. That would hide the drift and leave two vocabularies in the codebase, so renaming the call sites directly is cleaner. `fulfillOnError` and `always` keep their names, so those stay as they are. The `view` property the presenters use is probably now provided as an extension in the social module's extension package, so each presenter needs that import. The fallback promise for the denied case seems to need an explicit type argument now, so I'll write it as `Promise<*>`.

The part I want to check rather than assume is semantics. `mapNotNullCatching` suggests it may also swallow exceptions thrown by the transform. For `player.id` and `it.userId` that should not matter, but I should confirm it still drops nulls exactly as `compactMap` did. `observeSkippingFirst` should match `observeNext` in not firing for the current value on subscribe. If it did fire, `viewPresented` would trigger `loadAll` or `loadRanks` twice, because those presenters also call it explicitly right after subscribing. I also need to check that `findFirstIndex` still returns null on no match, since the upsert relies on the `?.let` branch.

Other files beyond the four presenters probably use the same old names, so I need to search the module for every remaining old name. That covers `compactMap`, `firstIndexOf`, `catchError`, `thenPromise`, `observeNext`, `removingSubrange` and `groupByDistinct`. `then` is harder to grep for, so I'll search for `.then {` as well. Some call sites also appear to have renamed named parameters and helpers. In the matches presenter these are `navigationManager.show(navigationIntent = ...)` and `Context.getString2`.

Tests should pin down that behaviour is unchanged. A successful `reloadAllPages` updates the view and a failure shows the loading error message. Searching users twice with an overlapping id replaces the stored user rather than duplicating it. A failed match fetch falls back to the cached items. The post-history step still completes as not published on a network error with status HISTORY_ALREADY_IMPORTED. For the profile presenters, a test should confirm that a sport or user change triggers exactly one reload after the initial one.